Toolbar and menu actions do not refresh their enabled state when the user switches or closes editors and views, selects rows in the folder comparison, or when a comparison finishes loading. Buttons can look usable when they are not, and the reverse. Action enablement should follow the current part and selection at all times.

In ViewBoss, activation records activePart and touches the DiffDoc's lastUse. Closing clears hasOpenView and activePart. Nothing in either path tells the actions to recompute, so enablement stays tied to whatever part was active earlier. I'll call ActionMaker.updateAll() at the end of both the activation and the close handlers. That way enablement is re-evaluated after activePart has its new value, including when it drops to null. The same call goes in the places where state changes inside a part: CompareEditor after its title and dirty-state update, and CompareView on selection changes, after a job is scheduled, and on refresh. CompareView.canRun also needs to return false while doc is null, because updating more often can now query it before a doc exists.

Tests should exercise actions only the way a user can. TestUtil.run will throw an AssertionError when an action is disabled. The folder-copy test will select through the viewer rather than the raw table, so the selection listener fires and the copy actions get enabled before they run.